Several tool screens tint their images through a colour-filter helper that is reached only by importing an unclearly named class, gw1, from the Google ads SDK's internal package. Among them are the frame colour and profile background sliders driven by ProgressListener. Nothing here promises that helper will stay stable across SDK updates, and the call sites say nothing about what the filter does. I want these sliders to keep producing exactly the same tint while depending only on the app's own, clearly named code. The listeners should also be typed against the app's shared base activity.

ProgressListener keeps a classId and an activity reference. In each callback it switches on classId and casts the activity to the concrete screen, so the id passed to the constructor has to match the activity or the cast throws. For the frame screen (case 3) and the profile colour seek bar, it maps progress to an offset: i − 100 unless i is 100, which gives 0. Since 100 − 100 is already 0, that branch does not change the value. The offset goes to gw1.c, and the resulting filter is set on profileImage or bgView. The field, the constructor and the local variable in all three callbacks are typed as BaseToolActivity.

The problem is the dependency, not the mapping. A tint computation reaches into com.google.android.gms.internal.ads, so every slider that recolours an image depends on an internal symbol that an SDK bump could rename or remove. The name gw1.c also tells a reader nothing. I could wrap the ads helper behind a local facade, but the call would still depend on that internal symbol. Instead I'll give the app its own filter utility, with hue(float) for what gw1.c does today and brightness for gw1.d. I'll switch every call site to it. The offset arithmetic stays exactly as it is, so slider behaviour should not move.

The same swap is needed in SkySeekBarListener, DripSeekBarListener and NeonFilterConsumer, whose brightness path uses gw1.d. The base type also changes from BaseToolActivity to BaseActivity in ProgressListener's field, constructor parameter and the locals in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Activities such as SquareActivity, StartingActivity, WorkActivity, ArtActivity and SkyActivity then extend BaseActivity. Every concrete activity cast in ProgressListener (DessyActivity, FrameActivity, MosaicActivity, the profile screen and the rest) has to be a subclass of BaseActivity or the casts won't compile. I'll check each one, and search for any remaining imports of gw1.

A test should pin down that the new hue filter matches the old gw1.c output for the offsets these sliders produce. The key values are 0 at progress 100, −60 at 40 and −70 at 30, plus the extremes of each seek bar's range. The brightness helper needs the same check against gw1.d. At the listener level, onProgressChanged with classId 3 should write "i %" to valueText and apply a filter equal to hue(i − 100). The profile colour bar should tint bgView the same way, and other bars on that screen should not touch bgView.